The Mimica test flow has two gaps. Nobody looks at the team-assignment screen once a player is flagged to the red team, and the end-of-round ranking is never checked to show which phrases a player got through. A tap on a ranking entry should show those phrases. The test should capture the screen and check that detail so regressions are caught.

The Mimica test already builds players in the previa screen. It taps the red flag on the first player and asserts that player's team becomes 2. Then it presses siguiente and expects the minimum-two-per-team toast. Nothing captures what the previa screen looks like at that point, even though the test uses Screens.save elsewhere for screenshots. I'll save it under "mimica_previa_teams" right after the team change and before the failed siguiente press, so the image shows the flag state that triggers the toast.

In the ranking part, the test currently checks only the first entry's name, correct count and skipped count. I want the detail view covered as well. I'll click the adapterranking_lista view of the first adapter row, then read the latest dialog's android.R.id.message text. It should contain each of the first two shown phrases, each prefixed by a dash. I'm inferring the dash format from how the dialog probably lists phrases; I need to confirm that against the ranking dialog code. The assertion uses contains, so ordering and any header text don't matter.